When SpecialMoreListActivity is recreated by the system, for example after a rotation or after process death with saved state, a second SpecialListFragment gets stacked into the container on top of the restored one. Only one list fragment should appear, so the screen shows a single list and does no duplicate loading.

Today onCreate always begins a transaction that adds SpecialListFragment.newInstance(column.getId(), countId) to more_fragment_container and commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two fragments there. The simplest fix is to run the add only when savedInstanceState is null, because on a fresh start there is nothing to restore and on recreation the restored fragment already carries its arguments. RelatedVideoActivity gets a similar fix that looks up the restored fragment with findFragmentById, but it needs the instance for its share action. Nothing here holds on to the fragment, so checking savedInstanceState is enough.

The commitAllowingStateLoss call and the toolbar setup stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that more_fragment_container holds exactly one SpecialListFragment.